On the push notification prompt shown after sign-in, the "not now" action has to send the not-now intent to the prompt's view model. Today the click action names that intent in a way that probably does not resolve against the intent type, so this path breaks. "Not now" needs to work so the choice is saved and the shopper moves on to home.

NotNowClickAction is a Function0 that holds a DefaultPelroLorViewModel. On invoke it calls viewModel.onIntent with the OnNotNowClicked singleton and returns Unit.INSTANCE. It currently imports PelroLorIntent$OnNotNowClicked as if that were a top-level class. OnNotNowClicked is an object nested inside the sealed interface PelroLorIntent, so Java source should reach it through the outer type. The dollar form is unclear and most likely does not resolve. The fix is to import PelroLorIntent and write PelroLorIntent.OnNotNowClicked.INSTANCE. The behaviour stays the same: one singleton is sent on every call.

Nothing else in this class needs to change. The view model's onDismiss builds a NotNowClickAction and invokes it, so the wiring is in place. Repeated taps still reach onIntent, but handleIntent returns early unless the status is NotSent, so only the first tap has any effect. A test should check that invoke sends exactly PelroLorIntent.OnNotNowClicked.INSTANCE and returns Unit. It should also check that this leads to setPushEnabled(false), setPushPromptPending(false), and the StartHome event.